The filter screen's code is hard to follow because of misspelled and meaningless names. The static map holding the per-cube filter is called clasVar. The response handler is cubeViewDataServiceCallBaclMethod, and the method that advances to the next cube is alltogeatherWebService. The comments repeat these names. Anyone tracing how a cube's filter gets built and sent has to decode the names first. The names should say what the things are, spelled correctly, and the comments should match. Request contents and the cube-by-cube sequencing must not change.

Today factServiceFunction walks SharedClass.cubeID one index at a time through the static currentFilterView. For a cube that appears in cubeIDFrom_CubeCollection, it first calls forDimAndFactOfMultipleCube. That method resets the static map clasVar and fills it with the selected dimensions belonging to that cube that have a non-null selection. Then one of two paths runs. In local mode the selected view's definition is turned into a map, its "filter" entry is replaced by clasVar, and the result is sent. In global mode clasVar is serialized into a local string, also named clasvar, and passed as the filter argument. Each response goes to cubeViewDataServiceCallBaclMethod, which appends the result to the local or global data list and calls alltogeatherWebService to move on. A cube not in the collection skips straight to alltogeatherWebService.

Nothing is functionally wrong here. The cost is readability. "clasVar" says nothing about the map's role, and the global-mode local "clasvar" differs from the field only by case, which is easy to misread. "CallBacl" and "alltogeather" are plain typos. The comments explaining the ordering constraint repeat the bad names, so fixing the code without the comments would leave the docs pointing at identifiers that no longer exist.

I'll rename clasVar to cubeFilter, because it is exactly the filter for the cube at currentFilterView. The global-mode string becomes cubeFilterString so the two can't be confused. The handler becomes cubeViewDataServiceCallBackMethod and the chaining method allTogetherWebService. I considered a broader cleanup, such as passing the filter as a return value instead of a mutable static, or collapsing the two nearly identical request branches. That would change behaviour and ordering assumptions, though: forDimAndFactOfMultipleCube must run before the request is built. Renaming alone keeps the change reviewable and risk-free. The debug println text "print class var" and the "no value for calss var" message can stay as they are; only the variable reference inside the println changes.

The main risk is references from outside this class. clasVar is public static, so other activities or helpers may read or assign FilterFactsActivity.clasVar. The two callback methods are public too. Before renaming I need a project-wide search for all four old names, including any reflective or string-based lookups, which a compiler wouldn't catch. Anything found has to be updated in the same pass. A stale reference would either fail to build or, worse, point at a different field if someone later reintroduced the old name.

The same sweep applies to similar naming noise elsewhere, done as separate pure renames. In the filters parser, dicFactsss becomes factsDic. In the voice assistant activity, addStoryViewDeff, saveStreyJSON and fieldDeff get fixed. In SaveStory, forBoduContentOfThirdService becomes forBodyContentOfThirdService, and the callers of that public method need updating. In the config task, abc becomes result. In Filter_DataModel, the parameter can take the name dim directly, which drops the redundant copy and the unused jsonstr. The map keys such as "factss", "measuress" and "storyDefenition" look misspelled, but they are probably what other code or the server expects, so they stay untouched.

A test should pin down that, for a given selection, the filter sent for each cube is identical before and after. In local mode that is the "filter" entry of the view definition. In global mode it is the serialized map. It should also confirm that responses still accumulate in the correct list in cube order, that exactly one request is made in local mode, and that a cube missing from the collection still advances the chain without sending anything.